The shared utility class no longer builds cleanly. Its distance-formatting code passes the turn threshold to the path direction's feet and miles conversions in a numeric type they probably no longer accept. It also still uses Kotlin's deprecated `toUpperCase` for the locale country check and for formatted time strings. The class should compile without these errors and warnings. Short-distance labels, imperial-unit detection and time strings must look exactly the same to users.

In the distance text helper, when `distanceInMeters` is at or below `threshold`, the code returns a fixed label. It builds that label from `pathDirection.convertToMiles(threshold)` when `distanceInFeet` is 1000 or more, and from `convertToFeet(threshold).roundToInt()` otherwise. Those conversions probably take a Double now, and `threshold` is some other numeric type, so the calls need an explicit conversion. I'll convert at the call site with `threshold.toDouble()` rather than change the type of `threshold`. It is also compared against `distanceInMeters` and may be declared or used elsewhere, and changing it would widen the edit for no gain. The conversion should not change any values for normal thresholds: the feet result is still rounded with `roundToInt()`, and the miles result still goes through `numberFormat`.

The other two spots swap `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. One is the country switch that treats "LR", "US" and "MM" as imperial. The other upper-cases the locale-aware time string from the calendar. Both use the same root-locale mapping, so a lowercase country code like "us" still matches, and AM/PM suffixes come out the same. Tests should pin down three things. First, the feet and miles labels when the distance is exactly at the threshold, on both sides of the 1000-foot branch. Second, the metric/imperial decision for US, Liberia, Myanmar and one other country. Third, that the time string is upper-cased.